Every screen keeps its AdManager in a field with a different, misleading name: analytics, emiHelper, admanager, transitionHelper, appDataHelper, loanModel. A reader can't tell that these fields all do the same job of showing ads. The field should carry the same clear name on every screen.

In EMIPerLakhActivity the AdManager is stored in a field called analytics. It is created in onCreate and passed to AppHelper.finishWithAd from onBackPressed. The name suggests tracking rather than ads. The other activities use equally wrong names for the same object, so any reader or search for ad handling has to know each local alias. I'm renaming the field to adManager everywhere instead of adding wrappers or comments. The type already says what it is, and one matching name makes the shared AppHelper calls read the same in every screen.

The fields are public, so outside classes can read them. CompareClickListener, for example, reaches into the compare fragment's field, so that fragment and that reference have to be renamed together. It's probably worth searching the project for any other external access to the old names. The change affects names only, so no behaviour should change. A build that compiles, plus a check that back-press and history clicks still call the ad helpers, covers it.